The app start test checks that notification channels get created, but nothing confirms that the update check actually runs at startup. I want the startup test to verify that the update manager asks Play for an update and gets some answer back, even without the Play Store.

Right now StartTest launches the app, idles the main looper, and asserts that every NotificationChannelType name shows up among the NotificationManager channel ids. That covers channel setup. It says nothing about whether the in-app update check fires, so a regression that stops the update request at startup would pass unnoticed. In Robolectric there is no Play Store, so the request can't succeed. The useful signal is that a response of any kind, probably an error, reaches the listener.

The least invasive check is Robolectric's ShadowLog. I'd assert that some log entry under the "UpdateManager" tag has a message starting with "UpdateListener". That assumes the update manager already logs with that tag and prefix when its listener is called, which I still need to confirm in that class. Matching on the prefix, rather than the full message, keeps the test independent of the exact error text. The assertion goes after the looper idle, so that any posted callbacks have run.